Profile photos taken with the camera, and possibly gallery picks, no longer reach the backend, because the upload code assumes the image URI is a plain file path. Since the camera hands out a content URI served by a FileProvider, and the gallery returns its own URIs, the profile save must read the image through the content resolver. Tests covering camera and gallery images must do the same.

When a profile is saved, UserRepository builds the multipart "image" part from `File(Uri.parse(it).path!!)` and `asRequestBody()`. That only works for file:// URIs. Now that the camera output probably goes through a FileProvider content URI, the path is not a real file on disk, so the upload fails or sends nothing useful. Gallery URIs have the same problem. I will keep the `application` constructor parameter as a property, read the bytes with `contentResolver.openInputStream(uri)` (closing the stream with `use`), send them with `toRequestBody()`, and take the part name from `lastPathSegment`. Copying the URI to a temp file first would also work, but it adds a file to clean up for no gain. Reading the whole image into memory is fine at profile-photo sizes.

PhotoRunTest currently writes the fake camera JPEG to a File built from EXTRA_OUTPUT's path and compares against that file. It has to write through `openOutputStream` on the handed-out URI and read back through `openInputStream`, and it should check that the backend keeps exactly those bytes. ScanCameraRunTest needs the same adjustment. Robolectric keeps FileProvider's static cache across tests, so the harness has to clear `sCache` so each test app gets fresh folders. A beer-request test should check that both a camera photo and a gallery file are kept byte for byte.